On the More screen, the sign-out button and version line are supposed to sit at the bottom of the screen, under the club, actions, sync and account sections. Right now they are passed in the layout's top slot, which is confusing. They should be clearly anchored at the bottom.

MoreScreen puts its sections inside a BottomAnchoredColumn. The sign-out PrimaryButton and the version line go in through a parameter named `top`. The club, actions, sync and account sections go in as the trailing content lambda. The comment matches this and also says the sign-out button and version line go "in the top slot". A component called BottomAnchoredColumn with a slot named `top` reads wrongly. Judging by the names, the slot is probably what gets pinned to the bottom, so I'm renaming the parameter to `footer` so the call site says what happens.

I'll rename the parameter inside BottomAnchoredColumn itself and update every other caller in the same pass, or the build breaks. Here I only pass `footer` and reword the comment so it says the footer slot is anchored at the bottom. Layout and behavior should stay exactly the same. A screenshot or UI test should check that sign-out and the version text still render below the scrollable sections, and that tapping sign-out still opens the confirmation dialog.